In the push message list, images sometimes land in the wrong row while scrolling, because the image load that finishes later updates whichever row was bound last. An empty message can also crash the list. The login button text can also keep a stale label when a row is reused. Each row should show its own image and correct button text, and empty messages should not crash the list.

PushAdapter keeps one ViewHolder field, holder, which bindView reassigns on every bind. The image callbacks read that field when they run, not the holder of the row that started the load. So a slow load for row 3 finishes after row 7 has been bound and writes into row 7. I will make holder a local variable in bindView. The callbacks then capture the holder of their own row. I also need to check the other methods that used the field. That includes the login button code near the end, which probably takes the holder as a parameter or needs to. When a row is recycled, its view can still show the image from earlier, so I should check whether the image view gets reset before a new load starts.

Two smaller fixes go with this. The code strips the last "<br>" with substring(0, length − 4). That throws when the built message is shorter than four characters, so I clamp the end index to zero with Math.max. The login button sets "not logged in" text only when ignoreButton is visible, and it leaves a recycled row's old text otherwise. I will add an else branch that sets R.string.login.

A test should check these cases. Two rows with delayed image loads should each get their own bitmap. An empty message should bind without an exception. A recycled row with ignoreButton gone should read the login label.